The time schema code writes its diagnostic messages with a bare level number 1 passed to the Message constructor. This happens in the configuration loader, the table factory, the table base class and the weekly and normal time readers. Nothing at the call site says which level 1 is, so a reader has to look it up, and the calls could drift if levels are renumbered. Every one of these calls should state its severity by name, as debug output, with the same logging behaviour and message text as before.

At present every trace call in the time schema package looks like new Message(1, "TimeSchema", ...), often followed by send(). These calls cover the config file being read and parsed, the time schema being found, the alias mode, the cube name, the data source name, the schema type, and the member counts read for years, weeks, months, quarters and halves. The literal 1 carries no meaning at the call site. These are plainly debug traces, yet nothing says so, and anyone scanning for debug-level output cannot search for it.

My fix is to pass the named level Message.DEBUG wherever the literal 1 appears. I am not wrapping the calls in a helper or moving to another logger. That would change how and whether messages go out, and it would spread the change well beyond what is asked. The one thing I must confirm before relying on this is that Message.DEBUG holds the same value the literal 1 did. If it does not, the filtering of this output changes silently, which is exactly what this cleanup must avoid. This holds whether the constant already exists or has to be added.

The edit touches only the first constructor argument. The category "TimeSchema", the message strings (including the odd doubled "Got Got" wording) and the send() calls all stay as they are. In Normal1DTime and Weekly2DTime, some of these messages are constructed without send(), and a comment in Weekly2DTime points this out. Changing the level argument does nothing about that, so those messages still go unsent after this edit, and that gap is worth a separate look. Every file in the package that builds a Message with a literal level needs the same treatment, probably beyond the files I am editing now. I should search for any remaining new Message(1 in the package and convert those too.

Since nothing observable should change, a test should fix the equivalence: Message.DEBUG equals the old literal level. A run that loads a time schema configuration should produce the same TimeSchema debug lines, at the same level, as before. A plain grep-style check that no Message construction in the package still passes a numeric literal would keep the cleanup from regressing.